The lunar calendar picker dialog now needs an extra piece of information from whoever opens it, so that other screens can hand it that context. The birthday editing screen still opens the picker the old way and must keep building and behaving as it does now.

When the birthday time layout is tapped, AddNewBirthdayActivity builds a LunarCalendarPickerDialog. It passes the activity, the mode, a LunarDateListener tied to BirthdayTimeLayout, pickerDataset and the value 3. Then it makes the dialog cancel on a touch outside and sets up the birth-year check listener. The dialog's constructor is gaining one more trailing parameter, probably for callers that need to give it extra context. This call site has nothing useful to put there, so it stops compiling until it is updated.

Passing null keeps the birthday screen on its current behavior. I prefer that over filling in some default myself, because a default would be guesswork and would quietly change how this screen acts. It only works if the dialog handles null in that slot, and that still needs a look. Every other caller of the constructor has to be updated in the same way. A test should open the lunar picker from this screen and confirm the chosen date still reaches BirthdayTimeLayout with no exception.